The page classes name the constructor parameter that holds the owning form differently from one class to the next. Some call it pRoot and others call it pForm. Neither name says clearly that the value is the form at the root of the section tree, as opposed to the parent section passed beside it. I want one clear, matching name for this parameter in every page constructor, starting with Page__BSUM2__sid1. A reader can then follow how the form is handed to each sub-node without checking what "root" means in that class. Behaviour must not change.

Page__BSUM2__sid1 has two constructors. The one that takes a single String name delegates to the array constructor with a null name. It then wraps pName in a one-element array and sets firstAttrNo to 19 and lastAttrNo to 60. The array constructor calls super with the form, the parent section, the name and the index. It allocates a Section array of 20 slots and fills every slot. Slots 0 to 6 are Attr objects numbered 19 to 25. Slot 7 is the Endless1 list at 26. Slots 8 to 19 are fields registered at the odd numbers 37 through 59. Every one of these receives the same Form instance, which is currently called pRoot.

The problem is only the name. "Root" alone could mean the root section or the root of some other structure. It sits right next to pFather, which is a Section, so a reader can easily take the two as the same kind of thing. The page classes also disagree with each other. Page__BMOTTATTKONSERNBIDU__sid1 calls the same value pForm and names its parent pParentSection. There is no single word to search for when tracing how the form reaches the sub-nodes.

I could standardise on pForm, since one class already uses it, or simply keep pRoot everywhere. pForm drops the idea that this is the form at the top of the tree. pRoot keeps the ambiguity that is the complaint in the first place. formRoot says both things at once, so I use it in every page constructor. I leave pFather, pName and pIndex alone so the change stays a single, reviewable rename rather than a broad naming cleanup.

The risk is a missed occurrence. A missed one would simply fail to compile, which is easy to catch. The subtler case is a field called formRoot on Page or Section. That still needs a look. If such a field exists, the parameter would shadow it inside the constructor, although every use here is meant to be the parameter anyway. I also keep the order of the this(...) delegation, the name assignment and the two attribute numbers exactly as they are. The comments about 19 and 60 matching buildRef, the array size matching the filled slots, and the odd/even field numbering all stay true unchanged.

The same rename has to go through the other page classes that share this constructor shape. Page__BSUM__sid1 and Page__BTEXT__sid2 use pRoot, and Page__BMOTTATTKONSERNBIDU__sid1 uses pForm. Any further page classes with this constructor pattern need it too, so the codebase ends up with one name throughout. Callers pass the argument by position, so nothing outside the constructors should need editing. Whatever produces new page classes with this shape probably needs the same naming, or it will reintroduce the old name.

A test should pin down that behaviour is identical. Constructing Page__BSUM2__sid1 through the String constructor should give firstAttrNo 19, lastAttrNo 60, and a name array holding just the given name. subNode should have exactly 20 entries, with Attr objects in slots 0 and 1. The Endless1 list should be at 26 and the fields at 37 through 59. Every sub-node should hold the same Form instance that was passed in. The same assertions, using each class's own numbers, should be checked for the other renamed pages.